The Runnable classes in androidx.camera.camera2.internal have single-letter names like `l` and `p`. Tests and call sites, such as the Giphy internals test, read as `p(4, ...)` and `l(7, handler)`. They say nothing about what runs, which makes them hard to follow and easy to confuse with other short names. These classes need readable, consistent names, with every caller and test updated to match and no change in behaviour.

Today `p` is a Runnable that picks its action by `taskId` and takes a target and a payload. Branch 4 runs an API task and posts the result or error to a response executor. `l` is the same kind of switch but takes only a target, and branch 7 reports "gifIds must not be empty" to a completion handler. Nothing is broken. The trouble is that `p`, `l`, `d0`, `e1`, `q` and `r` tell a reader nothing, and `e1` also clashes in name with `androidx.camera.core.e1`. Renaming each class to something specific like "camera bind" or "giphy request" would mislead, because each one bundles several unrelated actions keyed by `taskId`. So I'm using a neutral numbered family, `TaskRunnable7` for `l` and `TaskRunnable8` for `p`, in line with the `CallbackSet` names already in use.

This is a pure rename, so the class declarations move and every reference has to follow. That includes imports, fully-qualified uses in `a1` and `b1`, the unqualified use in `CallbackSet3`, the camera fragments, `CameraStateTest`, and comments that mention `p(0, ...)` or `d0(3, ...)`. Other callers probably exist and still need a search. The existing test already pins down what matters: result and error delivery through the queued executor, and the empty-id error. It only needs the new names, and it should pass unchanged otherwise.